The weight goal screen's projection code is hard to trust. The variable that holds the weekly rate in pounds is named as if it were kilograms, and the pounds-to-kilograms conversion is an inline magic number rather than the project's shared conversion. The pager's item count is a hard-coded 2 that can silently drift from its titles. Behaviour should stay the same, but the code should say what it means so later edits don't introduce unit or count bugs.

Right now the switch on mUser.weeklyWeightChange writes -2, -1, 0, 1 or 2 into weeklyWeightChangeInKgs. Those are pound steps, as the comment above it says. The code then copies that into a capitalised WeightChangeInPounds and divides by 2.20462 to reuse the "Kgs" variable. The arithmetic is right, but the names contradict the values for half the method. The fix is to name the switch result weeklyWeightChangeInPounds and declare a fresh weeklyWeightChangeInKgs from NutritionCalculator.lbsToKg. I still need to confirm that helper exists, or add it, with the same factor, so -2 lbs still comes out at about -0.907 kg. The later weeks and days maths then reads the kg value exactly as before. I'd rather call a shared helper than keep a local constant, so every pounds-to-kilograms conversion in the app agrees.

The adapter's getItemCount returns 2. Returning titleTexts.length ties the count to the data the adapter actually binds, so adding or removing a title can't desync it. This assumes titleTexts has exactly two entries today, which I should check so the page count doesn't change. Related cleanups elsewhere replace magic values with named ones: the Google Fit request code in onActivityResult and the referral row's input type. A test should check that each rate option gives the expected kg rate and projected duration, and that the item count equals the number of titles.